The dashboard activity holds several statements that build throwaway objects and never use them. These include a static initializer creating a list, list and observable allocations in setup, and an unused selected-tab lookup after a successful response. They add clutter and confuse readers. Remove the dead code without changing behavior.

Right now `activity_dashboard` has a static block that does `new ArrayList<>()` and discards it. The setup code creates a `DataSetObservable` and two more `ArrayList`s without assigning them. In the success branch of a response handler it reads `tabLayout.getSelectedTabPosition()` into a local `pos` that nothing reads. None of these results reach a field or another call, so they do nothing except allocate. The one getter call is probably side-effect free, though its placement still needs a look. The straightforward fix is to delete them rather than try to wire them up to something, since nothing indicates an intended use.

Once `DataSetObservable` goes, its import becomes unused and should go too. I'll keep the `ArrayList` import because other code probably uses it, and I'll check that before finishing. The blank lines around these spots can stay. No test is really needed beyond confirming that the dashboard still starts, shows its tabs, and shows the error toast when a response fails.